The client sends commands such as "LOGIN STATUS" ending in the platform's line separator, which on Unix-like systems is a bare LF. The server treats an LF-only line as coming from a different kind of peer. Every command line the client sends should end in CR LF on every platform.

Today both places that open the socket, the first connect and the later reconnect, wrap the output stream in a plain auto-flushing PrintWriter. Then println("LOGIN STATUS") and later commands end in whatever line.separator says. On Windows that happens to be CR LF. Elsewhere it is a bare LF, and the server then misreads what kind of client it is talking to. I could append "\r\n" by hand at every call site and switch to print, but that touches every command and is easy to miss in one spot. Instead I'll build the writer through a small factory that overrides println() to print EOL and flush. That keeps the existing println/flush calls unchanged, and both socket setups pick it up.

EOL probably needs defining as "\r\n" in this class if it isn't already; that still needs a look. Overriding println() covers println(String) too, since PrintWriter routes those through println(). Because auto-flush is tied to println, I flush explicitly in the override. A test should capture the bytes written for a command and check that they end in CR LF with no stray LF, whatever the platform separator is.